The bookings tab screen, with its bookings and cancelled tabs, cart badge and flash ad, does not build against the libraries the app actually uses. It relies on project-level wrappers for the activity base class, action bar, menu action views and analytics. It also calls TabLayout, the fragment pager adapter and Picasso through short names that match none of their real methods, and it uses ApiClient and NetworkUtils method names that no longer line up. I want the screen to compile against the standard AndroidX, Material, Picasso and Google Play services analytics APIs and the current ApiClient, while behaving exactly as it does today.

Right now SeedProductBookingTabActivity extends a BaseActivity and gets its action bar as an ActionBarHelper. It sets menu action views through a MenuItemHelper and sends cart clicks through an AnalyticsTracker with an AnalyticsEventBuilder. Its pager adapter extends a class called m_2 and overrides d() and s(int). The tab code calls tabLayout.F(...), t(0).l(...) and a TabLayout.d_2 listener with methods a, b and c. The ad image loads through q_2.g().k(...).f(...). These names are unclear, and they don't correspond to the real AndroidX, Material or Picasso APIs. That is why this file is out of step with the sibling screens, which are moving to the real classes at the same time.

I'm going to map each call to the library method it plainly stands for, judging by how it is used. F takes a grey and a green colour, so it is setTabTextColors. t(i).l(view) puts the inflated label on tab i, so it is getTabAt(i).setCustomView(view). The listener method that checks the position and recolours the labels is onTabSelected, and the two empty ones are onTabReselected and onTabUnselected. d() returns the fragment count, so it is getCount(), and s(k) returns the fragment at k, so it is getItem(k). The Picasso chain becomes get().load(url).into(adImage). I'll also update the comments that mention the old names, such as the note about f() being 0 and the one about s(k), so they describe the real methods. I'm deliberately keeping the existing setOnTabSelectedListener call rather than switching to addOnTabSelectedListener, because the goal is identical behaviour, not modernisation.

The wrappers go in favour of AppCompatActivity, androidx.appcompat ActionBar, MenuItemCompat, and Tracker with HitBuilders.EventBuilder. I'm not writing fresh adapters. The other activities and BookingsFragment are already taking this route, and keeping one style across the screens is simpler than keeping a wrapper layer alive for a single file.

On the ApiClient side, the bookings loader moves to fetchByStatus, the ad-close task moves to fetchAd, and the offline check moves to NetworkUtils.isNetworkAvailable. I still need to confirm that each of these exists with the same argument order: url, userId, token and the two status or ad values. In particular I need to check that fetchAd really is the call for the "close_FAd" endpoint, since the name alone doesn't say so. The argument handling also changes. Each element of sUrl is cast to String on its own instead of casting the whole array to String[]. The values passed in are strings either way, since the bookings loader is started with two empty strings and the ad logger with the simple class name, so the values reaching the server should stay the same.

Some things must not move. Tab index 0 has to stay paired with BookingListFragment and index 1 with BookingsFragment, and the starting colours assume tab 0 is selected. getTabAt is called only after setupWithViewPager inside the response handler, so both tabs should exist by then. If the adapter ever ended up with fewer than two fragments, it would return null, which is the same exposure as today. Offline, the cart click must still only show the no_internet toast and return before any analytics event. An empty image name must still skip the Picasso load. The ad logger must still prefix "com.tortenia.user." to the class name.

The main test is that the project compiles with these imports. Beyond that, I'd check a few behaviours on a device or in an instrumented test. Both tab labels should show their counts, and selecting tab 1 should turn the cancelled label green and the bookings label grey. Tapping the cart offline should produce only the toast. An ad with an empty image name should leave the image view empty. Opening the screen should request bookings with two empty status values.